We have no measurement of how long the app takes from a cold start until the home screen shows real content. We also cannot switch performance tracing on or off without shipping a new build. The app should measure that full app-open time, ending when the home feed shows its first row that is not a placeholder. Remote Config should decide at every app start whether performance tracing runs at all.

The application's onCreate currently initializes AndroidContext, Pocket and FirebaseApp. Then it sets up the dark theme, the network and Koin. Nothing there touches performance tracing, so an app-open measurement has no starting point. The earliest place I can start it is right after FirebaseApp.initializeApp. Before that, PerformanceMonitor can't toggle collection. I also want the switch applied before the trace starts, so I read REMOTE_CONFIG_KEY_IS_PERFORMANCE_TRACING_ENABLED from Injection.provideRemoteConfigAdapter(), pass it to togglePerformanceTracing, and only then call startTrace(AppOpenTrace()). When tracing is off, the monitor's log should probably show only "Turning performance tracing OFF" and no start of complete_app_open. I think the monitor itself drops the trace start when disabled, but I should confirm that in its code.

The trace has to end in the home fragment. It should stop only when the observed items contain something other than a MockItem. That fragment work, and the cart and listing traces, change alongside this. One edge case is the first launch in a process. The adapter's defaults are set asynchronously, so the read may find no value. The test therefore restarts the app after setting Remote Config. A Robolectric test should pin two things. First, restarting with the flag false turns FirebasePerformance collection off and logs only the OFF message. Second, with the flag true, opening ActivityBottomNavigation logs this exact sequence: ON, start complete_app_open, start home_loaded, stop home_loaded, stop complete_app_open.